When a Nastran bulk deck has several FORCE cards with the same load set ID, only the last one survives parsing. Every earlier force in that set is silently lost, so the load set's content is wrong. All forces that share a SID should be kept and grouped under that SID, with none dropped, so imported load cases match the input deck.

Right now FORCEsParser builds a Map<Integer, NastranForce> and calls result.put(pr.getSID(), pr) for each FORCE entry. Because the key is the load set ID and not the node, a real deck with many FORCE cards in one set overwrites the entry each time. The cause is the value type: one force per SID. I change the parser's result type to Map<Integer, Collection<NastranForce>> and append through computeIfAbsent with a fresh ArrayList. I considered keying by SID plus node, but callers reason by load set, and a set can legitimately hold more than one FORCE on the same node, so a list per SID is the honest shape. The map should stay a LinkedHashMap, and within each list the forces keep the order they arrive in.

The same flaw is in MOMENTsParser, PLOAD4sParser, SPCsParser and SPC1sParser, and they should merge per set ID the same way. BulkEntriesParserMemory.addForces and addMoments need the new signature and should iterate each collection into addForce/addMoment. A test should feed two FORCE entries with one SID and two with another, then check that each SID maps to all of its forces in input order.